A user can file a prescription request with a photo, but nothing in the app shows it again afterwards. There is no place to see past requests, whether the doctor has handled them yet, or what was sent. Reaching the request form this way also feels disconnected. The message tab should lead to a "my prescriptions" screen. That screen should list my requests, show whether each is waiting for review or handled, and let me open one to see its details. Its title bar should offer the way to make a new request, and a request I just filed should show up when I come back.

Today the test for prescriptions builds AddPrescriptionActivity directly. It waits for the patient name "张三" and the tag "本人" to load, submits with one photo, and checks the stored record's img_guid and the single uploaded file. Nothing in the app leads to that activity from the message tab. After submitting, the user has no list to return to. The job is really "apply, then see it", and the test should follow the path a user would take.

I'm adding a PrescriptionActivity on the shared activity_list layout. Its title bar reads "我的处方" and its menu reads "申请处方", which forwards to AddPrescriptionActivity. A PrescriptionAdapter shows rows with the request time and a status label. Status "0" or empty maps to "待审核" and anything else to "已处理". MessageFragment gets a tvPrescription view that forwards to the new screen. The list loads in onResume rather than initData. Returning from the add form then refreshes it without any result plumbing or broadcast. A startActivityForResult round trip would also work, but that is more code for the same effect.

Tapping a row asks the presenter for the details and shows them in an AlertDialog. Pushing yet another activity for a few lines of text felt heavy. The dialog should show at least the patient as name plus tag and the photo count. Beyond this activity and its view binding, other pieces still need to exist or be checked. These are the presenter and view contract methods for the list and the details, the beans, the item_prescription layout, the message_tv_prescription view in the fragment layout, the manifest entry, and the fragment's binding of tvPrescription. The test backend probably also needs list and details endpoints that reflect what was just submitted.

One edge case is getStatusName, which receives String.valueOf(pres_status). A missing status then arrives as the text "null", so it is worth checking how the bean types pres_status. The list view treats a null list as empty. The details dialog needs sensible text when there are no images, though this test only covers one.

The renamed test, applyForAPrescriptionWithAPhotoAndSeeIt, should start from MainActivity. It opens the message tab and clicks message_tv_prescription. It builds PrescriptionActivity from the next started intent through an ActivityController so it can be paused and resumed later. It clicks "申请处方" in the title bar and builds AddPrescriptionActivity from that intent. The existing submission assertions stay. After those, the test should assert that the form is finishing, then pause and resume the list. It should wait for exactly one row reading "待审核", then click the row and wait for the latest ShadowDialog to contain "就诊人". The dialog text should include "就诊人：张三（本人）" and "处方图片：1张". To read dialog text without knowing its ids, I'll add a small texts helper. It walks a view tree and joins every TextView's text with "|".